When FilterDependentDialog collects the selected sub items into the query map, the code is wordier than it needs to be. It repeats the key expression and looks up the group's list twice. It should read simply, with the same result as today.

For each selected sub item, FilterDependentDialog checks whether queryMap already has a list for the parent's queryText. A null queryText becomes an empty string. If there is no list, it creates one holding that sub item's queryText; if there is, it appends to it. The key expression appears three times, and the branch relies on a second map lookup followed by a null-safe add. This is a readability problem, not a bug. The fix is to let getOrPut supply an empty arrayListOf() on the first hit and always append afterwards, which collapses both branches into one.

The behaviour stays the same. The first selected sub item starts the list, later ones are appended in order, and empty-string substitution still applies to both keys and values. The existing comment still describes this, so I keep it. A test should pin three things: ordering within a group, a null parent queryText mapping to "", and unselected sub items never creating an entry.